The audit methods on the API service do nothing yet. reportReviewData stores nothing. exportReviewData returns no items. decryptReviewData never gives back plaintext. There is also no way to change a key's PINs one at a time, because changeKeyPin requires all four PIN values. Audit data should be stored encrypted under the review key. Export should return it as stored. The logged-in key should be able to decrypt it and trace who wrote it. PIN changes should allow leaving one PIN unchanged.

Right now reportReviewData, exportReviewData and decryptReviewData are placeholders in the implementation, and the interface only labels them "Audit data". I'm giving them real behaviour. Reported files go into the audit root, which now uses the need-review path, and are encrypted with the review key. Export returns each file as it is stored, with its encrypted path and content. Decryption uses the review key of whichever key is logged in, so either the writer's own key or a red key can read an item. The interface comment should say this, because callers have to log in with the right key before they decrypt. A test should report as a blue key, check that the exported name and data are not plaintext, and then decrypt with both blue and red. The result should carry the writer's name and role.

For changeKeyPin, every parameter currently has @ParamNotNull, so a caller cannot change only the manage PIN. I'm removing those annotations from the four PIN parameters and documenting that a null new value leaves that PIN as it is. The implementation has to skip that PIN in that case. A wrong old PIN must still fail with SAR_PIN_INCORRECT.